The survey XML handler does not build: when it reads a POSITION element it calls a rectangle helper on the recognizer that does not exist under that name. It should read checkbox and question areas with the recognizer's existing X/Y/W/H rectangle reader, so that surveys load again.

In `SurveyXmlHandler`, a POSITION inside an ACTIVE becomes an enlarged checkbox rectangle. Any other POSITION under a question is read unenlarged and stored as a number, free-text or other-text area. Both paths call `survey.getRectangle`. The helper that does this work in `PageRecognizer` is `getRectangleAttributes`. It reads X, Y, W and H and, when enlarge is set, grows the rectangle around its center. It is private static, so the handler cannot reach it. `MarkPositionParser` also reaches it, and `getDoubleAttribute`, only through accessors whose names are unclear.

I will make `getRectangleAttributes`, `getDoubleAttribute` and `getIntAttribute` package-private and point both parsers straight at them. I could add an instance `getRectangle` wrapper instead, but that only duplicates the helper. `survey` is probably a `PageRecognizer`, so calling through it works, but that needs a check. A test should pin down three things: an ACTIVE position comes back enlarged around the same center, a plain question position comes back exact, and a missing attribute fails in `parseDouble`.